The apply-changes dialog and the weeks-pregnant picker are shown again every time the surrounding composable recomposes, so users can get duplicate dialogs stacked in the fragment manager. Each dialog should appear once for a given state and not reappear on recomposition.

Right now showApplyChangesDialog and showWeeksPregnantDialog build a DialogFragment and call show on the fragmentManager directly in the composable body, with tags "ApplyChangesDialog" and "WeekPickerFragment". Composable bodies can run many times for the same state, and every run commits another show transaction. That is a side effect sitting in composition, which is why the dialogs duplicate. I want the show call tied to the state value, so I wrap it in LaunchedEffect keyed on state. It then fires when the state first enters composition and again only when the state value changes.

Checking the fragment manager for an existing tag before showing would also work. But it ignores whether the state changed, and a just-committed transaction may not be visible yet, so keying on state is cleaner. One edge case: if a new state compares equal to the old one, the dialog is not re-shown. That fits "once per state". I also update the comment to say this. A test should recompose with an unchanged state and assert only one fragment exists for each tag.